The binding adapter that fills in a connected device's vendor and model label is named with a misspelling, "Vender" instead of "Vendor". Its XML attribute is already spelled applyDeviceVendorAndModel. The name should be spelled correctly everywhere it appears, so the code reads consistently and is easy to search, with no change to what users see.

The static method in ConnectedDevicesBindingAdapters is called bindApplyDeviceVenderAndModel. The @BindingAdapter attribute it serves is already spelled applyDeviceVendorAndModel, so layouts are unaffected. The generated binding class ItemDeviceForConnectedDevicesBindingImpl calls the method by its Kotlin name, passing vendorAndNameTextView and deviceViewModelDevice. Renaming only the Kotlin function would break that call. I fix the spelling in both places so the method and the call site match. The existing comment there, that the device and serial may be null, still holds.

The body does not change. A null device still gives "-", and a present device still gets the formatted resource string. The generated file will probably be rewritten by data binding on the next build, but changing it now keeps the tree compiling. I still need to search for any other callers or tests that use the old name. A simple check is to bind a null device and confirm the text is "-", and to bind a real device and confirm the formatted label.